If a user backs out of the splash screen before its countdown runs out, the countdown keeps going and the app still opens its next screen a moment later. That is surprising for someone who meant to leave. A splash that is left early should open nothing.

In startCountdown the CountDownTimer is a local variable. It is started and then nothing holds it, so the activity has no way to stop it. The timer polls StartupUtils.isReady every 100 ms for at most 2500 ms, and it can finish early or run to the end, which probably leads to onCountdownFinished and the next activity. When the user presses back, the activity is destroyed, but the timer's callbacks still fire. That is why the next screen opens anyway.

I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause would also stop it when the splash is merely covered, and that isn't wanted. The timer is created in startCountdown, which probably always runs during onCreate. I should confirm that, because if the field were still null, onDestroy would throw. The test should build the activity, press back, destroy it, idle the main looper for three seconds, and assert that no activity was started.